Several helpers in the general utility class, and currentActivity in AppManager, build a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The goal is to return these values directly while keeping every output unchanged.

In the utility class, four methods follow the same pattern: they assemble a result into a temporary and immediately return it. These are the "w" ten-thousands formatter, the hour:minute:second formatter, distanceToKm, and the "SM" order-number builder. AppManager.currentActivity does the same with activityStack.lastElement(). None of these temporaries is read twice, mutated, or needed for debugging. They are pure noise and the usual target of a "redundant local variable" inspection. I want to inline each expression into its return statement.

This is a behaviour-preserving refactor, so each return expression stays identical: the padding of b with a leading "0" when it is below 10, the unrounded division in distanceToKm, the %012d format after the negative hash is flipped, and the NoSuchElementException from lastElement on an empty stack. The existing comments stay as they are. I am not fixing anything else here. A test should pin the current outputs, for example 12345 giving "1.23w", 1234.5 metres giving "1.2345", and an "SM"-prefixed id.